Three things on the home screen misbehave. When the main screen is recreated, for example after rotation or a restore, switching tabs can leave more than one tab showing instead of just the chosen one. The medal popup's "OK" result should reach the screen that opened it as soon as the popup closes, whether by the back icon or the back key, not only once it is destroyed. A push message that is not valid JSON should post nothing. Each should be fixed and covered by a home-screen test.

In MainActivity.initView the three tab fragments are always built fresh and stored in the fragments map. On a recreated screen the fragment manager has already brought back the fragments it had added under their class-name tags. So the map holds new instances the manager has never seen, and preFragment is not set to whichever restored tab is showing. The next switch then has nothing to hide, and the restored fragment stays visible next to the one just shown. The fix is to look each tag up with findFragmentByTag, fall back to a new instance only when none is found, and set preFragment to the fragment that is added and not hidden. I prefer this to skipping restore or clearing the manager on recreate: it keeps each tab's restored state and needs no change to how switching works.

GetMedalDialogActivity calls setResult(RESULT_OK) in onDestroy. The result is handed back when the activity finishes, and that happens before onDestroy, so setting it there comes too late. Overriding finish and calling setResult just before super.finish covers both the back icon and the back key, because both go through finish. The existing test currently reaps first, which only works because it reads the result after destruction. I will assert the result code right after tapping ivBack, before reap, so that this timing is pinned down.

For pushes, I will deliver a "not json" payload ahead of the two real ones. The later checks on what gets posted will then also show that a malformed message adds nothing and breaks nothing. How the receiver parses the payload still needs a look if that check fails.

The new main-screen test builds MainActivity with Robolectric, calls setup and then recreate, and sends a new intent with tag "study". It asserts that the only visible fragment is MainStudyFragment. Before the fix, the restored home tab would still show alongside it. The test then pauses, stops and destroys the activity to clean up. A sibling test in the course jobs covers an unrelated calendar case and does not affect these.